When a user opens the update check from the More screen, accepts an optional update, and then cancels the download progress dialog, the whole app is closed and its process killed. Cancelling an optional update should simply dismiss the dialog and leave the app running. Only a forced update should shut the app down.

In APPUltil, the cancel override on the download ProgressDialog calls super.cancel(). It then always calls MyApplication.instance.onTerminate() and kills the process with Process.killProcess, whatever kind of update it is. That is only right when isForceUpdate is true, since a forced update must not let the user go on with the old version. So I am wrapping the terminate-and-kill steps in a check on isForceUpdate, and the cleanup before super.cancel() stays as it is. I am also fixing the constructor, which takes a Handler and drops it. It should assign this.handler, because the download path probably relies on it, and I still need to check where that field is used.

The test builds MoreActivity and clicks ly_more_update. It waits for the CustomDialog, presses bt_right to start the download, then cancels the latest dialog and asserts that the activity is not finishing. In Robolectric, a process kill would not end the test cleanly.